The list screens built on StateViewUtils do not agree on what its helpers are called. Ending a refresh appears as finishLoad in the personal dynamic list, finishLoading in the comment dialog and setRefreshFinished in the activities list. Other helpers have names that hide what they do, such as a "show loading" that only covers an empty list. This makes the code hard to read and review. I want one consistent, descriptive set of names used everywhere, including the personal dynamic fragment and its reload hook. What each screen shows and does must stay exactly the same.

Today the personal dynamic fragment drives its placeholder and list through StateViewUtils. loadDynamics calls showLoading and updateScrollView before the request. On code 2 it calls finishLoad, showLoadFailed and updateScrollView. On code 3 it does the same, with showLoadResult and the "还没有发布过作品" empty message. On code 1 it replaces or appends data, then calls showLoadResult and updateScrollView. Both take a flag for whether this response had items. The delete path also calls showLoadResult and updateScrollView. The reload hook is onStateViewRetry, and it calls loadDynamics(0, true).

The problem is naming, not behaviour. The same operations have different names in different callers. Ending the refresh or load-more indicator is finishLoad here, finishLoading in CommentDialog and setRefreshFinished in ActivitiesFragment. Some names also say less than the helper does. Every call passes the current list, so "showLoading" probably shows the loading view only when nothing is on screen yet. "showLoadFailed" probably does the same for the no-signal view. I am settling on one vocabulary across all callers. The indicator call becomes finishRefresh. The loading and failure calls get an IfEmpty suffix, showLoadingIfEmpty and showNoSignalIfEmpty, so that condition is in the name. The icon-and-text empty placeholder becomes showCustomState, which separates it from the plain-text empty state the comment dialog uses. The scroll-view toggle becomes setListVisibility, which says what it changes.

I could keep the old names as aliases that forward to the new ones. That would leave two spellings for every operation, and the confusion would stay. Renaming every call site in one pass is cleaner, and the compiler will catch any caller I miss. RemoteApi and ResultCallbacks get the same treatment in other callers, for example getDynamicCommentList, getRecommendVideoList and CommentCallback's onResult. This fragment's getArtistDynamicList call keeps its name.

The reload hook becomes onRefresh. The class implements something named OnRefreshL…, probably OnRefreshListener. So the retry entry point probably comes together with the listener's refresh callback. I still need to check what BaseFragment2 and the listener declare, so the @Override binds to the right method. I also need to check that pulling to refresh and tapping retry both still end up in loadDynamics(0, true).

Every argument has to stay the same through the rename: the same list, the same booleans, the same drawable and message. Three cases matter. On an empty load-more page the page counter stays put and the indicator is finished with true. The placeholder and list visibility still follow the size of this response, not the size of the whole list. Codes 2 and 3 still finish the indicator with false. The awkward indentation on the code-3 showCustomState line is only cosmetic.

A test should pin down the behaviour, since the names alone only need to compile. With an empty adapter it should check four things: the loading view appears; code 2 shows the no-signal state and hides the list; code 3 shows the custom empty state with the icon and text; and code 1 with items shows the list. With existing items, a load must not cover them with loading or failure views. A load-more that returns nothing should finish with no-more-data and leave the page unchanged. Deleting the last dynamic should bring back the custom empty state.